When the PowerCenter repository import runs without -if, it hands each folder's export to the file import by bridge id "InformaticaPowerCenter". That id is not registered as a bridge, so folders such as Sales cannot be imported that way. The PowerCenter XML file import needs to be a real bridge with an id, a display name and a short description, so that the repository import can launch it.

The MBI_IPC literals already hold everything the PowerCenter XML import needs at the parameter level: the file option, the variable values directory, the miscellaneous options and the format name. What is missing is a bridge specification for the file import. MBLST has an entry for InformaticaPowerCenterRepository but none for InformaticaPowerCenter, so a folder export handed over by that id has no specification to run under. I am adding BRIDGE_SPEC_INFORMATICAPOWERCENTER_IMPORT to MBLST next to the repository entry, with the same vendor, product and category and the name "Informatica PowerCenter (File)". I am also adding a launcher interface that declares those three parameters and runs MIRInformaticaPowerCenterImport through JavaBridgeExec. Browse is not supported. The class path is InformaticaPowerCenter.jar plus MIREtlBridgeLib.jar.

The description goes in MBI_IPC as a TextLiteral under the key MBLST_BRIDGE_SPEC_INFORMATICAPOWERCENTER_IMPORT. It says what the import takes, a pmrep objectexport of a repository folder, and what it yields: sources, targets, mappings, mapplets and workflows, with the lineage of the mappings. The key probably has to follow the MBLST prefix so the bridge spec can look the description up. I am keeping it with this bridge's other literals rather than in MBLST.

The test runs the Sales folder export through FileImportJobs under "InformaticaPowerCenter", with the jar laid out in a separate process, because the import keeps its state in statics. It checks for SUCCESS and that Sales/Mappings/m_load_customer exists.